The leisure screen should label a place by the same human-readable name used everywhere else, such as "제주 한라산", and it should look up a mountain forecast by that same name. Today it reads the place's older name field. The shared place model is moving to a single display name, so this screen needs to follow, or its label and the mountain lookup will fall out of step. The picker and the leisure screen must agree on what a place is called.

The Leisure activity takes an Address from its intent, both at startup and from onActivityResult when a new place is picked. It uses address.name for two things: the text of addressText, and the key passed to dataSource.load when leisureType is 2, the mountain case. Other leisure types go through DongManager.loadDongWeatherAndDust with the whole Address, so they never touch the name. Alongside this, the Address model and related classes are being renamed so that displayName is the field meant for labels. RegisteredDong already switches its row text to current.displayName, and the new LeisureTest expects the picker's items and the btn_dong label to read "제주 한라산" through displayName. The fix is to read displayName at all four places here, and to update the comment that says which field feeds both the label and the loader.

I keep the label and the mountain loader on the same field and do not split them. The loader for type 2 probably matches mountains by the name the picker shows, so they have to stay identical. The DongManager path takes the full Address and needs no change. The tests should confirm that picking the third mountain row opens Leisure with "제주 한라산" on btn_dong and that the mountain forecast loads. They should also check that typing "한라" in the picker narrows the list to that one entry.